In the back-press handling for an active quiz, the local bottom sheet is named `bottomSheetDialog2`. The numbered, generic name says nothing about what the dialog is, and it hints at a first one that doesn't exist. Give it a name that says it is the quiz-in-progress sheet so the branch is easier to read and maintain. Behaviour must stay exactly the same.

In BackPressCallback, when the activity is a QuizPlayActivity with `isActive` set, the back press builds a BottomSheetDialog with the Theme_Qwinzo_BottomSheet style. It inflates bottom_sheet_quiz_in_progress, makes the dialog cancelable, and wires btnContinueQuiz to a DialogClickDispatcher with kind 1. It then shows the dialog and returns, so the press is consumed. The only problem is the local variable name `bottomSheetDialog2`. The "2" suffix is meaningless here and makes a reader look for a sibling dialog. I'll rename it to `inProgressSheet`, which matches the layout it shows and the comment above it.

This is purely a local rename inside one branch. The constructor arguments, the cancelable flag, the listener wiring, the early return and the disable-then-redispatch path below all stay untouched. Nothing outside the method refers to a local, so no other code needs to change. I'm doing the same kind of cleanup in a few other listeners and handlers, such as historyChild, sheetArgs, participantsSheet and homeIntent, so the naming stays consistent. No new test is needed. A check that back during an active quiz still shows the sheet and is consumed would confirm nothing changed.